Several screens, among them the favourites screen ("我的收藏"), each repeat the same setup for the shared header: setting the title text and making the back control close the screen. This duplication should go, so every header screen gets the same title-and-back behaviour from one place and stays consistent.

Right now ShouCangActivity.initview looks up tv_title, sets it to "我的收藏", and attaches an anonymous View.OnClickListener to layout_back that calls finish(). AgreeMentActivity, RecodeActivity and ShopActivity carry the same block. ChangePasswordActivity does it differently: it routes layout_back through its own onClick switch. Since all of these extend BaseActivity, I'll put one protected helper there that takes the title, sets the text and wires back to finish(). Each screen then makes a single call. A base class with a template hook would be heavier than needed, because not every BaseActivity subclass has the header.

The helper assumes tv_title and layout_back exist in the current content view, so it should only be called from header screens, after the layout is set. In ShouCangActivity, the View and TextView imports become unused and can go. ShopActivity still uses TextView for tv_score. ChangePasswordActivity should drop its layout_back case. A check should confirm that each screen shows its title and that tapping back closes it.